The response-checking function compares server result codes against the bare numbers 200 and 9902. These are easy to mistype and hard to keep in step with the rest of the app. It should use the app's shared named result codes so every check agrees on what success and an expired token mean.

BaseResponseDataFunc unwraps a BaseResponseData. It throws RxNetException when the response is null. It throws ServerException when the code is not 200, except for 9902, which it reports as TokenTimeOutException so the user has to log in again. Both values are hard-coded, and only the comments explain them. The project probably already has a central constants class, AppServerResultCodes, with SUCCESS and ACCESSTOKEN_EXPIRED. I will compare against those names instead and change nothing else. The null check and both exception types stay as they are.

Before swapping, I still need to confirm that SUCCESS equals 200 and ACCESSTOKEN_EXPIRED equals 9902. I also need to check that they are primitive ints or compile-time constants. If either were a boxed Integer, the != and == comparisons against getCode() could compare references instead of values. A test should feed codes 200, 9902 and some other value, and check three outcomes: 200 returns the data, 9902 throws TokenTimeOutException, and the other value throws ServerException.